Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service writes the file straight into a shared public folder and registers it in the media store by its file path. Scoped storage no longer allows that, so users on current devices cannot set a sound. The feature should work on Android 10+ while older versions keep behaving as they do now. Setting the same track again should still replace the earlier media entry rather than pile up duplicates, for both bundled assets and downloaded tracks.

Right now the service gets the public directory from Environment.getExternalStoragePublicDirectory(directory), creates it, and has copyTrack write the asset or download into a File there. It then fills ContentValues with MediaColumns.DATA set to the absolute path. It deletes any existing row with that DATA value under getContentUriForPath(path) and inserts a new row. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on the app writing to a raw path in shared storage and on the media store indexing by that path.

On Android 10 (Q) and later, scoped storage blocks both. An app cannot simply create files in public directories, and DATA is no longer how a new media row gets a file. Opting into legacy storage would only delay the problem, so the fix is to let the media store own the file on Q+. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME equals fileName and whose RELATIVE_PATH equals directory + "/", and delete each one by its id. Then I insert a new row with DISPLAY_NAME and RELATIVE_PATH set, and write the bytes through getContentResolver().openOutputStream(uri). That keeps the "replace the earlier row" behaviour the current comment describes. The trailing slash matters because the media store keeps RELATIVE_PATH in that form, and the match has to be exact for the earlier row to be found. Below Q I keep the existing path-based flow as it is, because it still works there.

Because the destination is now sometimes a File and sometimes a content Uri, copyTrack no longer fits. I split it in two. openTrack(item, folder) returns the InputStream, from the asset folder (or the bare url when folder is null or empty) or from the URL connection. A static copy(in, out) moves the bytes in 8192-byte chunks and closes both streams. I open the input before touching the media store, so a missing asset or a failed download fails before any row is inserted on Q+. I drop the HttpURLConnection cast and disconnect and just read the connection's input stream. That removes the java.net.HttpURLConnection import, and I need imports for Build, Cursor, ContentUris and BaseColumns.

Edge cases. The query cursor can be null, so I guard the loop and only close it when it is non-null. On Q+ a null insert result still raises an IOException, now naming fileName because there is no path. On older versions the null-insert message keeps the path. The ContentValues for TITLE, MIME_TYPE and the IS_* flags are shared by both branches. The mime type still comes from the file extension. Whether delete on Q+ succeeds for rows this app did not create probably needs a check against how the surrounding catch handles a security exception.

Nothing else in the service's flow should need to change. Setting the default Uri and whatever follows it stay as they are, because both branches end with a content Uri in uri. The manifest's storage permission and target SDK settings still need a look to confirm they match this split.

A test should run on an Android 10+ device or emulator and on an older one. On each, it should set an asset track and a remote track as ringtone, notification and alarm. It should check that the default Uri for that type resolves and plays, and that the file ends up under the expected shared directory. Setting the same track twice should leave exactly one matching media store row. A failing download should leave no new row behind on Q+.